The serial port helper behaves badly when a port is closed or drops. After the port is closed, the reading thread can keep running, and a read on the dead stream throws an IOException that is only logged before the loop tries again. This can spin in a tight loop of errors. Send failures in the various send methods are swallowed silently, so nobody can tell why data never reached the device. Once the port is closed or lost, the reader should stop cleanly, and failed sends should leave a log entry naming the method that failed.

Right now closing the port closes the input and output streams, sets serialPortStatus to false, sets threadStatus to true and closes serialPort. The reading thread is supposed to see threadStatus and exit. But the field is a plain boolean written from one thread and read in another's loop, so the reader may never see the write. When the reader's next read on the closed stream throws IOException, the catch only logs "run: 数据读取异常" and the loop goes around again. That can produce an endless stream of errors and a thread that never ends.

I'll make threadStatus volatile so the stop request is visible to the reader. I'll also add a break in the IOException catch so the first read failure ends the thread. That covers both a deliberate close and a cable being pulled, where nothing sets the flag at all. I could instead re-check serialPortStatus inside the catch, but a stream that has thrown IOException is not worth retrying, and breaking is simpler. The comment in the close method needs updating to say the thread stops either at the flag check or at its next failing read.

The send methods, sendSystemData, the two sendData overloads, sendDataWoshou and sendSetData, all catch Exception and just call e.getMessage(), which discards the result. Each should call Log.e with TAG, its own method name and e.toString(), matching the read-error log style. A test should check that after the port is closed, or after a read throws IOException, the reading thread terminates rather than looping. It should also check that a send on a closed stream logs an error and does not throw.